The TitleBar constructor still casts every findViewById result to TextView or ImageView explicitly. Those casts are now redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and the title bar should behave exactly as before.

In the constructor, TitleBar inflates its layout and then looks up tvTitle, tvRight and ivRight with findViewById, casting each result to TextView or ImageView. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add clutter and redundant-cast warnings. I should confirm the compile SDK level before relying on that. Dropping the casts lets the type come from the field declarations, so the behaviour is the same. A wrong type would still fail with a ClassCastException when the field is assigned.

I am leaving the iv_back lookup alone, since it already calls setOnClickListener on the plain View and has no cast. I am also keeping the white-background fallback and the logic that walks the context chain to find the Activity. No other file needs to change. Tests hardly apply here. At most, a quick check that the title bar still inflates and the three fields are non-null is enough.